This action class does not build cleanly. It mixes outside framework types (Compose runtime and animation, Material sheet state, Kotlin function and Unit types, kotlinx coroutines, the WorkManager logger) with the project's own runtime, sheet, slot and work types. The move-to-foreground branch also has a malformed logger call. The class should compile against the project's own types only, including the no-argument callback interface it implements and the callbacks it receives. Every branch should keep its current behaviour. Callers and the objects it casts to must agree on the same types, or the casts fail at run time.

Right now `DelegatingAction` implements Kotlin's `Function0` and casts its four untyped slots per `kind` to a mix of types. Most come from the project: `SheetHost`, `SnapshotStateHolder`, `SlotTable`, `Processor`, `WorkerWrapper`. Others come from outside libraries: `androidx.compose.animation.core.Animatable`, `androidx.compose.runtime.Composer` and `MutableState`, `androidx.compose.material3.SheetValue`, `kotlinx.coroutines.CoroutineScope`, and `kotlin.jvm.functions.Function0`/`Function1`. The project's own runtime and sheet code is what actually fills `sink.dragState`, `composer.slotTable` and the other fields, so these outside types probably don't match what is passed in.

Two spots are plainly broken. In the foreground branch the log line reads `androidx.work.Logger.get() ().info(...)`, and that extra pair of parentheses after `get()` is not valid Java. In case 6, `newContent` and `savedContent` are declared as `Composer`, but `savedContent` is read from `composer.currentScope`. I expect that field holds the project's composition-scope type rather than a composer. I still need to check its declaration, but declaring both locals as the scope type is the consistent choice.

I could add the outside libraries as dependencies instead, but that points the wrong way. The fields this class reads are typed by the project's own classes. Keeping outside imports beside them means checks like `(SheetValue) getValue() == SheetValue.Expanded` would cast a value of one enum to a different enum. That cast would fail, so the shake branch would never run. The sibling classes in this change make the same move: they swap the Kotlin function types for the project's callback interfaces and the Compose and coroutine types for local ones. This file should match them. The work logger changes to the project's logger, called as a plain `get().info(tag, message)`, which is also how the progress-update code elsewhere now logs.

The class comment warns that wrong argument order only surfaces as a `ClassCastException` when `invoke` runs, not at construction. A type swap has the same risk. The compiler won't flag a caller that still passes a Kotlin `Function1` where the sheet-session branch now expects the project's value callback, or a Kotlin lambda as `onDone`. So every place that builds a `DelegatingAction` for these kinds needs a look. Anything that stores or invokes the action as `Function0` also needs updating, since the class will implement the project's action interface instead. `kind` values outside 0 to 7 still fall into the default branch, and that stays as it is.

Case 6 is the most delicate. It swaps `slotTable.state`, saves `currentScope`, `groupIndices` and `identityMap`, then restores them even if `invokeContent` throws. Only the declared types of the saved locals change. The save/restore order and the nested try blocks must stay exactly as they are. The foreground branch still has to hold `processor.lock` for the log, the removal from `enqueuedWorkers`, and the notify intent.

Tests should cover the behaviour most exposed to type drift. In the sheet case, an `EventSink` whose drag state is the project's `Expanded` value, with a partially expanded anchor present, must shake and never call `onDone`. Case 6 must restore `slotTable.state` and `currentScope` after `invokeContent` throws. The foreground branch must log, remove the worker, and still send the intent when the id is missing. The default branch with an `AllScreensSource` must reset the filter to ALL and clear the query. I'd also add one test that builds each kind with wrongly ordered arguments and confirms the failure shows up only at `invoke`.